When the player's loading row collapses a second time, the animation can drive an old view instead of the row that is on screen now. The current spacer then jumps or fails to shrink smoothly. Every collapse should animate the row that is currently bound.

The collapse branch creates heightAnimator lazily, only once. It attaches its update listener only at that moment, so the listener keeps whatever loadingHolder and spacerParams were in scope on the first collapse. Later collapses reuse the animator. They call setIntValues from the current spacerParams.height and start again. Meanwhile the listener probably still writes heights into the first holder's params and view. After the adapter rebinds or recycles that row, the visible spacer is not animated.

Creating a new animator on every collapse would also lose the interruption handling that depends on the existing animator. So I keep the single animator and rebind its listener on each collapse. When the animator already exists, I call removeAllUpdateListeners, then add a fresh listener that captures the current holder and params. Removing the old listener first avoids stacking listeners that would all fire together. Starting from spacerParams.height keeps a collapse that interrupts an expansion from jumping. The expansion branch probably needs the same check if it shares this animator. A test should collapse, rebind the row to a new holder, collapse again, and assert that only the new holder's height reaches 0.